Item editing in the sale detail shows its dialogs through a generic helper. These are the confirm prompt when raising an item's price is blocked because of a different cost, and the error shown when the new total would fall below the payments already made. The rest of the app uses its own messaging utility in the project's util package, so these prompts can look and behave differently from dialogs elsewhere. The item edit flow should show these confirmations and alerts the same way the rest of the app does. Text and outcomes stay as they are.

When the higher-cost rule blocks an edit, ItemEditFlow picks whichever of Producto, Servicio or Manufactura is non-null. It then opens a confirm dialog with the aumento_no_permitido_diferente_Costo text and a ConfirmChangeListener carrying mode 2, 3 or 4. After that it returns and leaves the rest to the listener. In the payment branch, if the rounded discounted total with iva is greater than totalPagos, it calls adapter.confirmItemChange. Otherwise it shows total_menor_pagos as an error. All of these prompts go through DialogUtils, which is the gap with the rest of the app.

I'm moving them to the project's Mensaje utility. Confirms go to Mensaje.confirm and the error goes to Mensaje.alert. Both take the same arguments, so the listeners, messages and nulls carry over unchanged. I considered wrapping DialogUtils so it forwards to Mensaje, which would leave the call sites alone. I'm not doing that. VentaItemAdapter, ServicioDialogClickListener and ManufacturaDialogClickListener are all being switched to call Mensaje directly, and a leftover shim would keep two ways of showing the same dialog. Once ItemEditFlow has no remaining DialogUtils calls, its import goes and the Mensaje import comes in.

The behaviour has to match exactly. The early return after the confirm dialog must stay, or the payment check would also run and could pop a second alert on top. The mode numbers passed to ConfirmChangeListener mean different item kinds and must not be changed. I also need to check that Mensaje.alert treats a null listener as plain dismissal, the way the old call did. And I need to check that Mensaje.confirm with a null fifth argument still gives a cancel button that does nothing, rather than dropping it. Other places in the codebase that still call DialogUtils probably need the same switch, and that still needs a look.

For tests, a blocked higher-cost edit should show one confirm with the expected string for each of the three item kinds. Accepting it should reach confirmItemChange through the listener. An edit whose total drops to the payments or below should show only the total_menor_pagos alert and leave the item untouched. An edit that keeps the total above payments should apply with no dialog at all.